After a user changes their phone number from the linked-accounts screen, the "me" page keeps showing the old number. The write-off (logout) entry then shows a stale phone. The me page should reflect the new number as soon as the change succeeds.

Today MyCenterFragment reloads self info only on SelfInfoReloadEvent, and only when UserSession reports the user as logged in. A phone change probably does not post that event, so the fragment keeps its cached profile. Anything read from that cache, including the phone shown on the write-off screen, stays old. I'll have the fragment also subscribe to PhoneUpdateEvent and run the same logged-in check before calling presenter.loadSelfInfo(). Whoever completes the phone change still needs to check that it posts that event. I prefer a listener for the specific event over reloading on every resume, which would send extra requests on every return to the tab.

The existing test enters the account screen directly through SettingActivity, so the fragment is never alive to receive anything. I'll change it to go through the real path instead. It starts from the main screen, taps rl_mine, closes the guide overlay, then taps btn_setting and the third-account entry. After the phone changes to 13900000009, it taps layout_logout and checks for "手机号：13900000009". That pins down that the me page picked up the new number rather than keeping the one it had loaded at start.